The welcome/splash pager has three problems around video pages. When a user swipes from one video page to another, the shared player resumes the previous page's video instead of playing the new page's clip. If a local video file cannot be read when its page is built, extracting the poster frame throws and the screen crashes instead of just showing no poster. After the user taps skip, the countdown can still run its finish behaviour. Each page should play its own video, a bad file should not crash, and skip should be final.

Today, when a page of type 2 becomes current and its lastPausePosition is below Integer.MAX_VALUE, the code calls setUpPath on the shared videoPlayer only if videoPlayer.isIdle(). Otherwise it resumes whatever the player already holds. That is fine while the user stays on one video page. But with two video pages, leaving the first one probably leaves the player paused rather than idle. Arriving on the second then resumes the first page's source. The player gives no way to ask which path it holds, so I keep a loadedItem field in the fragment. I load when the player is idle or when loadedItem is not the target PageItem, and I set loadedItem right after setUpPath. I compare PageItem identity, not paths, so two pages sharing a file still count as distinct pages. The completion listener is still attached in the same branch.

In the page-building code, MediaMetadataRetriever.setDataSource and getFrameAtTime can throw a RuntimeException for a missing or corrupt file. I wrap both calls and set posterFrame to null on failure, so setImageBitmap just clears the image. The existing release call stays in its own try. I catch RuntimeException broadly because these calls report failures that way.

The countdown timer's onFinish sets the text to "0s" and then probably navigates on. When skipped is true, onFinish now returns early, so a skip that already handled navigation does not trigger it a second time. Tests should cover three things. Swiping between two video pages must load the second path. A poster extraction that throws must leave the page with no image and no crash. A timer that finishes after a skip must leave the text unchanged.